The favorites list adapter opens its own read-write connection to the progression database and never closes it. It also closes the cursor it uses to look up a progression's id only when the lookup succeeds. Leaked connections and cursors pile up each time the favorites list is shown or tapped. Both should be released reliably.

FavorAdapter opens a SQLiteDatabase in its init block with openDatabase and keeps it in database for its whole life, but nothing ever closes it. In the click handler the phList cursor is moved to the first row and read for prog_id, and only then closed. If no row matches, getString throws. The catch only logs the error, the close call is skipped, and the cursor leaks. Each new adapter instance leaks another connection.

For the cursor I'll wrap the read in Kotlin's use, so the cursor is closed on both the normal and the throwing path. PROG_ID still keeps its old value when nothing matches. For the connection, the adapter's natural end of life is when it is detached from its RecyclerView, so I'll override onDetachedFromRecyclerView and close the database there. One caveat: if the same adapter were reattached, the connection would already be closed. That probably doesn't happen here, since a fresh adapter is built each time, but the call sites are worth a check. A test should confirm the cursor is closed after a lookup that finds no row, and that swapping the adapter closes the database.